The date and null-check helpers used across the countdown screens have misleading names. Date arithmetic lives under a name suggesting it copies dates, emptiness and null checks live under a name suggesting disposable resources, and both sit beneath a container that sounds like the database layer. Readers of the home screen, list adapter, details and add/edit screens keep misreading what these calls do. Please give these helpers names and a home that say what they do, and update every caller. What the screens show and how they behave must not change.

Right now the home fragment builds its top card with two helper groups reached through DaoHub. Disposables.isEmpty guards the list from incidentDao.findDisplayList() and the day-count string in updateTopColor. Disposables.isNull guards the incident lookups and the end date. DateCopier supplies getDateState, isPast, daysBetween, daysUntil, toSolar and formatDate. The list adapter, details screen and add/edit screen use the same calls, plus parseDate and isAfterNow. None of these calls copies a date or disposes of anything, and none of them touches the DAO. The names just send readers the wrong way. It is unclear whether DaoHub is an outer class or a package segment. Either way, the path reads as data-access code, which these helpers are not.

I want one plain rename. The date helpers go under a utility name that says "dates". The null and empty checks go under a name that says "checks". Both move to a neutral AppUtils home. I could leave the old classes as deprecated shims that forward to the new ones, and migrate callers slowly. That keeps two names for the same thing alive, and the confusion is the whole complaint. The callers are ordinary app screens, not external users, so I would rather move every import and call site in one pass and end up with a single name. A static import would hide the class name at the call sites. That would lose the clarity I am trying to add.

Behaviour has to stay the same, so the method names and signatures stay exactly as they are and only the owning classes change. isEmpty is used on both a List and a String, so the new checks class needs both overloads. The home fragment relies on a few quiet details. An empty list hides both views and returns before setData. Two null lookups return without touching visibility. strFlag is taken from the unadjusted target date. A past end date overrides the prefix with "共" and turns the background gray last. An empty count parses as "0". None of this should move. I am only swapping qualifiers, not reordering logic.

Beyond this fragment, the same import swap applies to IncidentListAdapter, DetailsActivity and AddAndEditActivity. Other files probably use these helpers too, so I need a project-wide search for DateCopier and Disposables to catch them all, including comments. DetailsActivity has a comment that names Disposables.isNull, and it should name the new check so the text stays true. Any lingering import of the old path would fail the build. That helps flag stragglers, but only if the old classes are really gone, so I should remove them rather than leave them in place.

Since this is a rename, the first check is that the whole project compiles with no remaining reference to the old names. After that, behaviour tests should pin down what the home card does. An empty display list hides recyclerView and topView. No top or first shown incident leaves the views untouched. A past end date yields the "共" prefix, the target-to-end day span and the gray background. A future or absent end date uses daysUntil. The same kind of check on the adapter's "共" branch and the details screen's isAfterNow branch would show the helpers still answer exactly as before.